In the half-product structure report query, the product and material filters each build their ID set into a local named `collect`. The two blocks sit next to each other, so the generic name makes it hard to tell which set goes with which filter. The names should say what each set holds, with behaviour unchanged. This is part of a readability cleanup across the report query classes.

Right now HalfPrdStructureRptQuery reads the "mulproduct" and "mulmaterial" collections from filterInfo. Each one, when it is non-empty, is mapped to a Set<Long> of primary keys, and each set is stored in a block-local variable called `collect`. The product set then feeds a QFilter on "material" and the material set feeds one on "entryentity.submaterial". The two variables don't collide, since they live in separate blocks. Still, the same name for two different meanings makes it easy to misread which field each filter checks. The cost-analysis report queries are getting the same treatment, where names like dataSet1/dataSet2 and obj become leftJoinDataSet/rightJoinDataSet and dataRow.

I'll rename the product set to productIds and the material set to materialIds. Each name follows its source collection and keeps the block scoping. No other reads of these locals need a look, because they only live inside their if-blocks. The filter fields, the operators and the else-branch for material type and grouping standard stay as they are. A test only needs to confirm that the QFilter list built for a given filterInfo is the same as before.